Two ground-handling settings in the landing model have no effect today. Holding the brakes (S) after touchdown does nothing, so a braked landing rolls out just as long as an unbraked one. The config's minimum ground throttle only changes what the taxi HUD shows, while the ground model keeps its own fixed 25% taxi power. Braking should clearly shorten the rollout. The configured taxi power should decide when the engine starts driving the wheels, so that what the player sets matches how the aircraft actually moves on the ground.

Braking fails for two reasons. At the start of every tick, LandingController sets brakeDemand to 0 without any condition. Then, while the mod is enabled, adjustBrakeFactor replaces whatever factor the host passes in with 1. The host's braking is therefore cancelled, and the landing model's own braking never receives a demand. groundSpeed already has everything braking needs: it scales brakeDemand by brakingStrength and by grip, and divides by the square root of mass. Only its input is missing.

I want to read the pilot's intent from the value the host already gives us, not poll the key myself. Inside adjustBrakeFactor, an original factor above 1 means the pilot is braking, so I set brakeDemand to 1 in that case and to 0 otherwise, and still return 1 so the host applies no braking of its own. The unconditional reset at the top of the tick would undo this if the host's wheel code runs before our tick. I'm not sure of the order, so I'll change the reset to happen only when the aircraft is airborne. Braking in the air means nothing, and on the ground the demand stays whatever the host last reported. The demand is all or nothing, which is enough to model holding the key down.

The taxi-power problem is a duplicated constant. LandingMotionModel keeps its own GROUND_THROTTLE of 0.25, and a comment on the config field admits that the two are only kept equal by hand. I'll remove the constant and read RealisticLanding.CONFIG.minimumGroundThrottle in all three places that use it. The first is usesNativeGroundPush, the cutoff where the stock ground push takes over. The second is the thrustRelief fraction in groundSpeed. The third is the coasting blend in groundMomentumWeight, which currently runs from 60% of the taxi power up to the full taxi power. With one source of truth, the config comment and the model's doc can simply call it the taxi power. groundSpeed divides by this value, so it has to stay positive. I'll check whether config loading already enforces that.

The landing test helper needs a way to brake. I'll add a brake flag to land. While the phase is ROLLOUT and the flag is set, the helper holds key 83 (S), and it releases the key after the loop so no later test starts with the brakes on. The helper will also count rollout ticks and return them in Flight, because the length of the rollout is the observable effect. Existing callers pass false, so their behaviour is unchanged.

The braking test first runs a gentle landing with no brakes and records its rollout ticks. It then flies the same approach with the brakes held and checks two things: the aircraft still reaches TAXI, and its rollout is shorter than 70% of the unbraked one. I'll put both tick counts in the failure message so a near miss is easy to read.

For taxi power, I'll board on the ground with an engine target of 0.3 and run 40 ticks. Under the default 0.25 the aircraft should pass 0.1 blocks per tick. I'll then set the config to 0.5, board again at 0.3, and check that the speed stays under 0.05. The config is restored to 0.25 in a finally block so that a failure cannot leak into other tests.